When no image URL is given and the placeholder id is 0, the image view keeps whatever picture it showed before, so a recycled view can show the wrong image. With no URL or on a failure, the progress variant leaves the spinner running and shows the error image unscaled. An empty URL should clear the view and end the loading state cleanly.

In the plain loader's empty-URL branch I pass placeholderId straight to ContextCompat.getDrawable. When the id is 0, that lookup throws. The catch only sets a placeholder when placeholderId > 0, so with 0 the view is never touched and keeps its old image. That is wrong for recycled views. I will guard the id inline: a positive id gives the drawable, anything else sets null. Then the view is always cleared, and I don't have to rely on the exception path. The catch stays as it is.

In the progress-bar loader, both the no-URL branch and the catch set only the error drawable. The progressBar keeps its current visibility, and the scale type is left at whatever it was. I'll hide the progressBar with View.GONE and set FIT_XY in both places. I'm assuming this matches how a failed load already displays, but that still needs a look.

The error id is still not checked here, so it has to be a valid drawable resource. The other copies of ImageUtil need the same edits. A test should pin down three things: the view is null after an empty URL with placeholder 0, the spinner is gone, and FIT_XY is set on the error path.